The all-topics screen reads its colours, dimensions and the empty-state image through separate key holders (ColorKeys, DimenKeys, DrawableKeys) instead of the application's generated resource ids. Those ids are not guaranteed to match what is actually packaged, so the screen can draw the wrong colour or size, or fail at runtime. The background, refresh indicator colours, placeholder, topic text colour and size, paddings and empty-state image should come straight from the app's own resources. This keeps the screen consistent with the other composables that now look up their resources the same way.

The all-topics composable resolves every colour, dimension and drawable through integer keys on ColorKeys, DimenKeys and DrawableKeys. It passes them to colorResource, dimensionResource and painterResource. The background, the two pull-refresh indicator colours, the empty-state padding and image, the grid content padding, the item padding, the placeholder colour, and the topic text size and colour all go through these holders. The composable only ever treats them as plain ints handed to the resource lookups. If a holder's value does not line up with the id generated for the packaged resource, the lookup either fails or quietly returns some other resource. Nothing in this file would catch that.

I want every one of those lookups to use the app's generated resource class, so each id comes from the same build step that packages the resource. Keeping the holders and trying to keep them in sync by hand would leave the same mismatch risk in place. Using the generated ids also matches what the header, channel filter and thread statistics composables are moving to. I keep the resource names as they are (BACKGROUND, REFRESH_CONTENT, CONTENT_PADDING, TOPIC_TEXT_SIZE and so on). Those names still need checking against the declared resources, because a name the build does not generate will only show up as a compile error.

A few values are reused, so I have to follow them. The backgroundColor local feeds both the box background and the EmptyState call, so changing its initialiser covers both. The padding local feeds the item padding, the rounded corner radius of the image and the spacer height, so one change covers all three. The placeholderColor local goes to ThemeAttrs.getColorAttr twice. It is unclear to me whether that helper expects a colour resource id or a theme attribute id, so that call needs a look to confirm a colour resource id is what it wants. The string lookups for EMPTY_TITLE and EMPTY_MESSAGE still go through StringKeys. I leave them for now and note them as the next place where the same mismatch could exist.

The composition structure stays the same. The group keys, the empty-versus-grid branch, the two-column fixed grid and the order in which the refresh indicator is drawn are all untouched. Only the ints handed to the resource functions change. The checkNotNull on the topic name still throws for a nameless topic. I am not touching that behaviour here.

Beyond this file, the application's resource class has to be imported, and every referenced name must exist under color, dimen and drawable. The companion composables get the same treatment. The filter's dropdown arrow still uses DrawableIds, and string ids are only partly moved, so I should check what else still depends on the old holders. Once nothing does, they can probably be retired, but I will confirm every use first.

A test should render the screen in both branches. With the empty state on, the EmptyState image and padding should resolve without a resource exception. With topics loaded, the grid should draw with its content padding, item padding, placeholder, and topic text size and colour. The refresh indicator should also pick up its background and content colours while loading is true. A build that compiles all these references already checks that each name exists. The runtime test checks that the ids resolve to the right types under the app's resources.